Items in the village's hot list currently show only their kind label (such as vote or activity) and no title. Users cannot tell one vote or event from another without opening it. Each hot item should also display its own title next to the kind, so the list is readable at a glance.

Right now AdapterNewHotItemBinding maps only the root LinearLayout and tv_type. It keeps two binding slots, and its executeBindings just clears mDirtyFlags without binding anything. The base VillageHotItemBinding has no item variable either, so the adapter has nowhere to pass the item's title. I'll add an mItem field and an abstract setItem to the base class. In the concrete binding I'll register tv_title at index 2 and raise the mapBindings count from 2 to 3. setItem should store the item, set a dirty bit under the lock, and call requestRebind. executeBindings should then copy mItem.title into tvTitle. I'm using setItem rather than routing through setVariable because a typed setter is simpler for the adapter to call.

The null check on mItem covers the first binding pass, which runs from invalidateAll before any item is set. The layout probably needs a tv_title view, and the adapter needs to call setItem; I still need to confirm both. A test should inflate the adapter in a RecyclerView and check that each row shows its title along with the kind label. It should also check that tapping a row still opens the vote page or the article.